The names in the weather data layer and the wheel picker no longer say what they mean. The city data listener interface has a generic name that hides that it belongs to a city's listener set. The wheel view field that the snap-back task scrolls from is named as if it were a fixed starting offset, but it probably holds the last scroll position. This makes the scroll task and the city update dispatch hard to read. Every caller should use clearer, consistent names, with no change in behaviour.

In UpdateTask, run() switches on mode. Mode 1 scrolls the WheelView target to initialY minus first and sets selectedIndex to offset plus second. Mode 0 lands one item further: it adds itemHeight to the scroll target and sets selectedIndex to offset plus one plus second. Both then call notifySelected. The City branch calls WeatherDataManager.dispatchWeatherUpdate for first with true and for second with false, and skips either one when it is zero. After each dispatch it walks the city's listeners, cast to a HashSet of DataChangeListener, and calls onDataChanged with the same value and flag.

The problem is naming, not logic. DataChangeListener is now CityDataListener in the library, and WheelView's initialY is now lastScrollY. The old field name suggests a fixed origin, but the arithmetic only makes sense if it is the wheel's current resting scroll value. That is probably why it is being renamed. I will rename in place rather than add aliases or keep the old interface as a deprecated subtype. Keeping two names for one listener would let implementers drift between them, and the listeners set is cast to a single element type anyway.

The arithmetic must stay exactly as it is, and so must the order: dispatch first, then notify listeners, with the true/false flags matched to first and second. The comment example has to use the new field name. With lastScrollY 300, first 100 and itemHeight 50, mode 0 still scrolls to 250 and selects offset + second + 1. The unchecked cast on listeners stays. It is only safe if every implementer moves to the new interface.

Other files must move together. WeatherDataCallback and SearchCityPresenter implement the listener. WeatherUtils and the widget callback also switch from CityManager and CityWeather to WeatherDataManager and City. Any other reference to initialY in WheelView users still needs a look. Tests should check that mode 0 and mode 1 reach the same scroll targets and selected indexes as before. They should also check that a city update with a zero value skips both the dispatch and the listener calls, and that nonzero values reach every listener with the right flag.